StressRunner is supposed to run its actions in groups of the configured size (howMany), one group after another. Today `run()` starts a group's threads and moves on without waiting for them. The groups overlap, and `run()` returns while actions are still working. Anything that measures load per group, or relies on the runner having finished when `run()` returns, gets wrong results. I want each group to finish completely before the next one starts, and `run()` to return only once the last action is done. The tests should prove this ordering, not just that every input was eventually processed.

Right now StressRunner builds an array of user threads, `usuarios`, and calls `start()` on each, and that is all. The test helper `correr` even carries a comment saying the runner starts the threads and does not wait for them. It works around that with a CountDownLatch that waits up to ten seconds for the actions to finish. So the existing tests only check that every line or key reached a Registro action. They say nothing about when. Nothing holds one group back until the previous group ends, so with howMany set to 2 all the groups probably just pile up.

The fix I want is small: after starting the threads of a group, join each of them before returning. I could add some other barrier, such as a latch or an executor, but join on the threads the runner already holds is enough. It keeps the ordering inside the runner, so callers don't each have to rebuild it. How the groups are driven around this block still needs a look, to confirm that joining there really puts the groups one after another rather than only at the very end. Once the join is in, the comment in `correr` becomes false and should go. The latch can stay as a harmless extra check.

To test ordering I need an action that takes measurable time. I'll add `Lenta`, a Registro subclass that sleeps 100 ms before recording its input. To use it, `correr` must accept the action class instead of always passing Registro, and the two existing tests then pass Registro.class explicitly. The new test feeds five lines with groups of two, so there are three rounds. It asserts at least 300 ms elapsed, which only holds if the rounds don't overlap. It should also still check that every input ran, through the latch. I'll keep the bound one-sided, as a lower limit, so a slow machine can't make it fail.